The shared view model's LiveData that announces a sort-order change is called `getFlagState`. That name reads like a getter and says nothing about what the flag means. Every place that sets or observes the sort signal should use a name that says it means "the sort choice changed", so the one-shot reset logic is easier to follow.

Right now ShareViewModel exposes `getFlagState`, backed by `_getFlagState`, as a MutableLiveData<Boolean>. PlayerActivity2 sets it to true when the sort dialog closes, but only if `isFilterChanged` is true. VideosActivity and MainActivity both observe it. On true they refresh fragment 2 and write false back, and the comment in VideosActivity explains that this treats the value as a one-shot signal so a re-attached observer does not replay a stale true. Nothing in that logic is wrong. The name is the problem: "getFlagState" hides the intent. I'm renaming it to `sortChanged` (and `_sortChanged`) instead of adding a separate event wrapper. This is a pure rename, so behaviour stays the same.

The rename has to reach every reference together. That means the view model, the setter in PlayerActivity2, both observers, and the explanatory comment in VideosActivity. I'll search the project for any remaining `getFlagState` uses, since a missed one breaks compilation. There is no new behaviour to test. An existing check could still pin that a sort-dialog change triggers exactly one refresh and then resets to false.